The Sensor class in the ruleset model is too thin for the sensor configuration UI and tooling built on it. Today a sensor can only hand out its class rules and accept new ones. It cannot give a readable name or description for display, tell whether it is a memory sensor, report which APIs its method rules count methods in, drop a class rule, or carry its position in a configuration and a marker that it has been edited. Editors need all of this to list, order and change sensors. The match types should also be offered by index in choice widgets.

Right now Sensor keeps its class rules in a private list, exposed as a plain List through getClassRules, and lets callers add rules. It also holds a default order and a user-defined flag. The nested MatchType enum can only turn itself into a StringMatch. The SensorType enum has a description with blanks for underscores. That is the whole surface. The sensor editors need much more. They show a sensor with a hint. They sort sensors in a configuration. They mark a sensor as touched so it can be told apart from the stored copy. They pull out the APIs that are in use so those can be listed and filtered. The method and class rules are gaining argument rules, annotation rules and a back-reference to their class rule at the same time, so the sensor model has to keep up.

For the APIs I walk every class rule and every method rule under it. I collect each non-empty getApi value into a LinkedHashSet. That keeps the first-seen order and drops duplicates, which a plain list would not do. There are two views. One returns every named API. The other returns only the APIs of rules that actually instrument: the class rule is active, the method rule is active, and the method rule's include type is yes. Both go through one private collectAPIs(boolean) helper so the filter lives in one place. A null API and an empty API are both skipped. The rules default api to "", but setters might still store null.

getName returns the sensor type's enum name. toDisplayString uses getDescription when it is non-null and falls back to the name otherwise. A hint is appended on a line of its own only if it is non-empty, so a sensor without a hint shows no stray newline. isHeapSensor checks for heap or dotnetheap. It sits on SensorType so callers can ask the type directly instead of repeating the comparison. For index-based choosers I add a static MatchType helper that returns the names in ordinal order. That matches values() and stays correct if a constant is added, as long as callers don't persist the indexes.

There are also plain fields for order and hint, with accessors, and a revision counter with increaseRevision. For now the counter is only incremented. Whatever compares a changed sensor with the stored one still needs checking to see how it reads the counter. I also add two ways to remove a class rule: by index and by instance. The two overloads of remove on ArrayList make the distinction clear.

I am narrowing the classRules field and getClassRules return type from List to ArrayList. Probably some caller needs ArrayList-specific calls or a cloneable list. The catch is that any caller assigning the result to List still compiles, so nothing breaks. I drop the java.util.List import and bring in Collection, LinkedHashSet and Set instead.

Tests should cover a few things. getAvailableAPIs should return APIs in rule order with duplicates removed and empty names skipped. getAvailableIncludedAPIs should leave out rules that are inactive, sit under an inactive class rule, or have an include type other than yes. toDisplayString should fall back to the type name when the description is null, and add the hint only when it is non-empty. isHeapSensor should be true exactly for heap and dotnetheap. The MatchType names should line up with the ordinals.